The public signatures in the TiledLayer wrapper class use placeholder parameter names like param0 and param4 throughout. This covers the constructor, createAnimatedTile, fillCells, getAnimatedTile, getCell, paint, setAnimatedTile, setCell and setStaticTileSet. Anyone reading or completing these stubs has to lean on the doc comments, or guess, to know which int is a column, a row, a tile size or a tile index. The parameters should carry names that say what each argument means, so that the API documents itself and is easier to implement correctly. The sibling game-package classes should get the same treatment.

Right now every method in the TiledLayer wrapper is a stub. Each one logs a "Not Implemented!" message through Log.e, and the ones that return int give back 0. The bodies never read their parameters, which is why names like param0..param4 have survived. But the signatures are the only part of these classes that say anything, and several of them take a run of same-typed ints. fillCells takes five ints in a row and the constructor takes four ints around an Image. The class already has doc comments that explain the order in words, for example "Takes a start column and row, a count of columns and rows, and a tile index to fill with." That comment is a workaround for names that carry no meaning.

My plan is to rename the parameters to match those comments and the usual meaning of each argument. The constructor becomes columns, rows, image, tileWidth, tileHeight. fillCells becomes col, row, numCols, numRows, tileIndex. getCell and setCell use col and row, and setCell adds tileIndex. Animated-tile methods use animatedTileIndex and staticTileIndex, paint takes g, and setStaticTileSet takes image, tileWidth, tileHeight. I keep col and row in the same order across getCell, setCell and fillCells so the API reads the same everywhere. Changing types or order would break callers, so only names change. Java parameter names are not part of the call site, so existing callers are unaffected.

One option would be to replace the doc comments with the new names. I leave them in place. They still help, and they now agree with the signatures instead of having to stand in for them. I also leave the log strings alone, even though they still say p0..p4. They mirror the original descriptor-style signatures, and any tooling or log searching that depends on them probably expects that form, which still needs a look before anyone changes them. The paint override stays final and keeps @Override. Only the name of its argument changes.

The sibling classes in the game package need the same pass so the package stays consistent. LayerManager gets layer, index, g, x, y, width and height. The two ints after the Graphics argument in its paint become x and y, as its comment says. GameCanvas.flushGraphics and Sprite's defineCollisionRectangle, defineReferencePixel and setRefPixelPosition become x, y, width and height where that applies. I should check for any code that relies on reflected parameter names, though that is unlikely for these stubs.

No behaviour changes, so there is little for a test to check beyond the code compiling and the signatures keeping the same types and order. A small check could confirm that each stub still logs its message and returns 0 or null as before. When someone later fills in these bodies, tests should confirm the argument order, especially fillCells, which reads col, row, numCols, numRows, tileIndex, and the constructor, which reads columns before rows.